The registration-screen test for received documents never opens the full attachment list. Nothing checks that the attachment list is read-only at that point, or that tapping an attachment fetches and opens it. Attachment download is being covered across the document screens, so this path should be covered too.

The test in RecDocTest waits for the title on the registration screen and checks that the 来文机关 field reads "工委". It then goes straight to ticking the SMS checkbox and pressing send. It never follows the case_more link to MaterialFileListActivity, so nothing checks that screen. The sibling tests (ReceiptTest, FlowTest, NoticesTest, ReceivedFileTest) are gaining the same walk through the shared downloadsAndOpens helper. MaterialDetailActivity2 now offers a download for files not yet in the downloads folder, which makes the download-then-open path the one worth pinning.

I'll put the check right after the title and organ assertions and before the SMS step. It clicks case_more and takes the next MaterialFileListActivity. It asserts that add_attechment is GONE, because adding files shouldn't be possible from here. It then runs downloadsAndOpens on attachment_notice_lv at position 0, expecting "党员信息表.txt". The SMS count and send flow that follows stays as it is. Opening the file list probably leaves the activity under test intact, but that still needs a look.